Several public SDK methods have misspelled or oddly styled names, such as `setOnMyDialogClickListener`, `MessageDialog.Destroy`, `gerInstance` and `requestUderAgeAlive`. They make the API confusing and break Java naming conventions. Callers should be able to use clean, conventional names, and the SDK entry point needs to keep working once they are in place.

In this entry class, `exitGame` builds a `ConfirmDialog` and wires its confirm and cancel callbacks through `setOnMyDialogClickListener`. `sdkOnDestroy` dismisses every dialog through `DialogManager` and then calls `MessageDialog.Destroy()`, whose capitalised name reads like a type, not a method. I am renaming these to `setOnDialogClickListener` and `destroy`, and fixing related typos elsewhere (`gerInstance` to `getInstance`, `requestUderAgeAlive` to `requestUnderAgeAlive`). Every call site has to move with the rename. Keeping deprecated aliases is another option, but that would leave the bad names in place, so I am doing a clean rename.

Here only two call sites change, and their behaviour stays the same: the listener still gets set, and `destroy` still dismisses the dialog and nulls its static fields. I need to search the project for any remaining callers of the old names, since any I miss will fail to compile. A test should check that `exitGame` still calls `onExit(true)` on confirm and that `sdkOnDestroy` clears `MessageDialog` state.